The profile-edit collectors, including ProfileInfoCollector, take their Continuation, Unit and SuspendLambda types from packages that differ from the rest of the app. They should use the same coroutine types as other feature code so they interoperate, and they should no longer be final.

ProfileInfoCollector currently imports Continuation from app.coroutine.context, SuspendLambda from continuations and Unit from lang. Other features use yet other packages for the same roles, such as app.core, bg, vf and app.coroutine.impl, and are moving to the same set. A collector built against one Continuation type cannot take one from callers that use another. Any Unit it returns also probably won't match what the rest of the code expects. So I'm moving it to kotlin.coroutines.Continuation, kotlin.Unit and the shared app.coroutine.internal.SuspendLambda. CoroutineState, Shape, DatabaseQuery and ProfileEditViewModel keep their current imports. The fields and the class comment stay as they are.

I'm also dropping final from the class. It should be open to subclassing, probably for test doubles; I'm not relying on that beyond the modifier itself. Renaming imports package by package is the narrowest fix. Aliasing the old types would keep the split alive, so I'm not doing that. PermissionResultCollector and PhotoUpdateStartCollector in the same package need the identical import and modifier change. The body still needs a look for any use of the old Unit or Continuation that the imports alone don't cover. A test should build the collector with a kotlin.coroutines Continuation. It should also confirm the body still compiles against the new types and that each emitted ProfileState still reaches the view model's state.